Our utility classes have picked up several names for the same operation. OverlayController can post a delayed, tagged runnable as postDelayed, schedule or runDelayed. BackgroundExecutor has executeDelayed and runDelayed besides postDelayed, and an instance() accessor besides getInstance(). LoadTimer has mark besides logElapsed. Callers pick whichever name they like, so reading or searching the code is harder than it needs to be. We want one name per operation, used the same way in every caller. Behaviour, including delays, tags and log output, must not change.

In this presenter, layout timing is logged through LoadTimer.mark under an AppLog.enabled guard. That covers the inflate step, the layout setup, Manager registration, LockView and SlideLayout. mark just returns logElapsed(label), so the two are the same call under different names. onVerifySuccess hands its launchPendingTarget runnable to OverlayController.schedule under the tag "VerifyCompleteUnlockScreen", and schedule only forwards to postDelayed. Other files use runDelayed for the same thing. The duplication lives in the helper classes themselves: thin aliases that add nothing.

I am keeping the names that do the work, postDelayed, logElapsed and getInstance, and deleting the aliases. The other way round, making schedule or mark canonical, would mean rewriting the real implementations and would leave BackgroundExecutor.postDelayed at odds with OverlayController. postDelayed is also what UiThreadPoster exposes. Keeping the aliases as deprecated forwarders is possible, but they are internal, so removing them outright lets the compiler find every remaining caller for me.

In this file the change is a rename of call sites only. The labels stay the same, the AppLog.enabled guards stay, and so do the tag and the delay argument in onVerifySuccess, whose comment says 100 ms. Because the aliases only forwarded, timing and log text do not change. The one thing to watch is dedup by tag. OverlayController keeps a PENDING map with cancel(tag), so a later post with the same tag probably replaces an earlier one. Tags must stay exactly as they are, including the hashCode suffix in SlideLayout.

The same renames have to happen in every other caller of the removed methods. That includes SlideLayout, ToastDialog, LockScreenWindow, TimeFormatDialog, GuardTipPage, WelcomeActivity, AbstractAppLoader and WallpaperHelper. AbstractAppLoader's calls to UiThreadPoster.instance() become getInstance() as well; whether UiThreadPoster's alias also goes still needs a look. Some unrelated renames ride along, such as ListUtils.size, ScreenUtils.dpToPx and MaterialDialogs.create. A clean compile is the main check. Beyond that, a test could pin down that a tagged postDelayed still runs after its delay and that re-posting the same tag leaves a single pending runnable.